When a user belonging to another subsystem (for example one whose user class is [IPLAT4J]) is changed, the user command sync should pass the change on to that subsystem and keep a REST message for the retry job, recorded against that subsystem as its remote target. This does not work reliably at the moment. The projects the user belongs to need to reach the sync in a form it can read, so that subsystems stay consistent.

In CommandSyncUser2Remote the EiInfo for a command carries the command, the TES01 record and the user's projects, with the funcId set to SYNC_USERS_CMD. The sending is then left to the "syncInvoke" bean, for example SyncInvokeByRest. Right now the projects entry holds a whole UserProjects object built from the user class. Whatever reads this entry later, whether that is picking the remote target or putting the message into a REST body, probably expects the plain project string and not an object. As a result the stored message likely does not name the right subsystem, or the object does not survive serialization.

The smallest fix is to store new UserProjects(userClass).getProjectString() under the projects key. The parsing of the user class stays in UserProjects, and the EiInfo carries only a string value. I could instead teach every reader to accept the object, but I don't know all the readers, and a string is what travels over REST anyway. I still need to check that no reader casts this value to UserProjects.

The test creates user ty0001 through ES21 insert and sets USER_CLASS to '[IPLAT4J]'. It wires the dao into a CommandSyncUser2Remote and invokes an UpdateUser. It then checks that TEMRS01 holds a SYNC_USERS_CMD row whose REST_MESSAGE_REMOTE_TARGET is IPLAT4J. The test clears earlier users and messages first and removes its messages afterwards, so repeated runs stay independent.